The main-thread handler on BaseActivity is reached through a getter-style call, getMainHandler(). The codebase should use it as the property mainHandler. SettingsActivity needs to follow suit so that it keeps compiling alongside the other callers that are being updated, and so the access reads the same everywhere.

SettingsActivity reaches the shared handler with getMainHandler() in two places. The first is scheduleFocusRestore, which posts restoreTargetFocus after 200L ms. The second is the fragment-commit path, which posts a requestLayout on viewBinding.fragmentContainer after commitNowAllowingStateLoss. MainActivity is moving to BaseActivity.mainHandler, so the handler is probably exposed as a Kotlin property now. Inside a subclass, the plain name mainHandler resolves to it. I still need to check how BaseActivity declares it, whether as a companion property or with @JvmStatic, because that decides whether the old getter name still exists for Kotlin callers.

The fix is just the access syntax. I keep the delay, the posted lambdas and the ordering after the commit exactly as they are, so focus restore and relayout behave the same. A build is the main check. Beyond that, a test should confirm that focus still returns to the target view after the delayed post, and that the container still relayouts after the fragment swap. I should also search for any remaining getMainHandler() calls in other files.